The Room DAO accessor overrides in the database implementation classes still carry the `$app_release` module suffix. That no longer matches the module name the abstract database classes now expect, which is `alnemex_android`. The overrides and the comments that name them need to match again so the implementations compile and bind.

`PaymentLedgerDatabase_Impl` overrides `ledgerDao$app_release()`. It lazily builds a single `PaymentLedgerDao` using double-checked locking on the volatile `_paymentLedgerDao` field. A Kotlin `internal` member gets the module name mangled into its JVM name, so the override has to carry exactly the same suffix as the abstract method in `PaymentLedgerDatabase`. The module is now `alnemex_android`, and the old `$app_release` name probably no longer overrides anything. That would break the `@Override` and leave the abstract method unimplemented.

The fix is to rename the method to `ledgerDao$alnemex_android()` and update the comment above the volatile field that refers to it. The locking body stays the same. The same rename applies to the identity, privacy, valuation and balance-cache `_Impl` classes. Their callers probably use the Kotlin name and need no change, but any Java caller that uses the mangled name still needs a look. A test should fetch each DAO twice from one database instance and check that the same instance comes back both times.